The comment detail list no longer builds against the current helpers around it. Its root-comment and reply rows still call like, reply, post and delete helpers by names and signatures that have since changed. They load avatars with named arguments the image loader no longer accepts, and they hold the origin content in an untyped reference that the origin-source loader no longer takes. I want the adapter brought back in line with those helpers so the comment detail screen compiles again. Liking, replying, deleting and avatar display should keep working as before for each row type.

The adapter binds several row types. One is the root comment with its origin-content block, one is a reply row with a "//@name" quote, and one is a plain reply row without an avatar placeholder. Each row wires click handlers to module-level helpers, most of them suspend helpers launched on `mContext.getCoroutineScope()`: `likeComment`, `deleteLzComment`, `likeReply` and `postReply`, while `deleteReply` is called directly. Avatars load through `loadImage` with named `data` and `placeHolder` arguments. The origin content is kept in a `Ref.ObjectRef<Any?>`.

Those helpers have moved on. The origin-source loader is now `CommentDetailAdapter.loadOriginSource` and takes a `Ref.ObjectRef<PaxFileMetadata?>`. Depending on `originContentSource`, it either queries the read mark or calls `CommentController.deleteComment`. The avatar upload code already calls `loadImage(R.drawable.ic_default_head_icon, url)` with positional arguments. The reply dialog in the comment list now goes through `ReadDialogHelper.showInputDialog` with a leading integer. So the adapter's calls no longer resolve, and the cause is stale call sites rather than broken logic in this file.

I'll retarget each call rather than add shims that keep the old names alive. Shims would leave two parallel APIs, and the typed ref would still need changing anyway. So `originContentRef` becomes a `Ref.ObjectRef` of `PaxFileMetadata?`, and the lz-comment delete path launches `loadOriginSource(originContentRef)` on the adapter. The root like calls `likeRootComment` and the second row type's like calls `likeReplyComment`, so the two entity kinds reach their own handlers instead of one overloaded name. In the plain reply row, the like handler now launches `replyDeleteJob(it)`. That name is unclear for a like action, and I'll need to confirm it really is the reply-like handler before relying on it. Posting a reply goes through `replySendJob(it, replyContent, this@CommentDetailAdapter)` inside `showInputDialog(0, …)`. Reply deletion becomes a launched `replyHelperLoadJob(it, adapter, holder)`. That helper is a suspend call, so it has to sit inside the coroutine scope like the other paths, and it no longer takes the delete button.

The avatar calls switch to positional arguments in the order placeholder, then URL. The plain reply row passes `null` as the placeholder, so its icon stays empty until the image arrives, as it does today. The root and quoted-reply rows keep `ic_default_head_icon`.

On edge cases, `originContentRef` is filled only when both the origin title and author are non-blank. `loadOriginSource` checks `element != null` and a non-blank `originContentTitle` before taking the read-mark branch, so an unfilled ref still falls through to the comment-API branch. I should check that this matches what deleting a root comment with no origin block is meant to do. The like toggles still flip state and redraw the count before the network call, so that ordering is unchanged. The `0` passed to `showInputDialog` differs from the `28` the comment list uses. I should look at what that integer selects so the detail screen gets the right dialog mode.

For tests, the adapter must compile against the current helper signatures. Beyond that, I'd pin down a few behaviours. Tapping like on a root comment should reach the root handler, and tapping like on a reply should reach the reply handler. Confirming a root-comment delete should invoke the origin-source loader with the shared ref. Posting from the reply dialog should hand the adapter to the send helper. Deleting a reply should run the helper with the row's holder. Each avatar type should load with the expected placeholder, including `null` for the plain reply row.